The scanner screen and the upload paths use bare numbers whose meaning is not obvious. The tone generator volume is given as 100, the invalid-code beep is raw tone id 97, and the sync flag passed to updateQRDatabase after an OK or EXIST response is a literal 1. The same kinds of numbers appear in the main activity and the database helper, including the reset to "not synced". Readers have to guess what each number means, and the sync values can drift apart across files. I want these values named so the code explains itself. Runtime behaviour must not change.

Today ScannerActivity builds toneGen1 with a volume of 100, and a comment next to it explains that 100 is ToneGenerator's maximum. On an invalid code it calls startTone(97,150), and a comment notes that the raw id is used instead of a named constant. In the upload loop, both the "OK" and "EXIST" branches call dbhelper.updateQRDatabase(uuid, 1, serverid, database). The 1 is the synced state of DB_IS_SYND. MainActivity passes the same literal in its own OK/EXIST handling, and DbHelper resets every row with DB_IS_SYND = 0. The meaning of these numbers lives in comments and in people's heads, not in the code.

For the audio values I use the framework's own names. ToneGenerator.MAX_VOLUME covers the 100, and ToneGenerator.TONE_CDMA_ABBR_ALERT covers the 97. Both need checking against the platform values so the sound stays identical, and once the code names them, the explanatory comments can go. The sync state is the app's own concept, so it belongs with the QR-code model. I reference DbQRCode.SYNC_STATUS_OK and SYNC_STATUS_FAILED, which I expect to hold 1 and 0. Defining them locally in each activity would bring back the drift problem. The import of DbQRCode goes in here and in MainActivity. MainActivity's 10000 ms retry timeout becomes CONNECTION_TIMEOUT, which still needs to be defined with that same value.

Nothing about control flow changes. The row is still selected by the uuid echoed in the response. The row is still chosen by the uuid from the server response, and the 150 ms tone length stays as a literal. A test should confirm that an OK or EXIST response still writes 1 to DB_IS_SYND and that a reset writes 0. It should also check that the constants equal the old literals, so stored rows keep their meaning.